Every adapter that shows ads has to call the base-class helpers in an awkward way today. The base constructor takes three trailing nulls and a bitmask, and the ad-item helpers are invoked as static calls that pass the adapter itself, explicit nulls and another mask. This is noisy and easy to get wrong. Subclasses such as the birth-preferences list should construct the base adapter and create ad items with plain, readable calls that supply only what they actually need.

Right now BirthPreferencesListAdapter calls super(context, ownerProducer, null, null, null, 60). It builds its top and bottom banners with AdsAwareAdapter.createAdItem(this, layout, ad2, null, 12). The null and the integer are defaulted-argument plumbing. They carry no meaning at the call site, and the adapter passes itself in by hand. The same pattern appears in CalendarItemsAdapter, BabyNamesCardAdapter, CommunityFeedController and AdSection. The real fix is therefore in the base class, which I am rewriting in Kotlin. It will have a two-argument constructor of context and lifecycle owner. It will have instance methods createAdItem and createAdItemWithDefaults, marked @JvmOverloads so Java callers get the short forms.

For this file the change is mechanical. The constructor drops to two arguments. Both banner items become createAdItem(layout, ad2), with the Ad2 construction left exactly as it is. The trailing analytics argument was null here. The new overload defaults it to null and turns that into an empty list, so behaviour should match. I keep the banner layouts, the slot strings "1" and "2" and the "birthprefs" key untouched. One thing to watch is overload resolution. There is a separate createAdItem overload for Waterfall that needs a view factory, and Ad2 must resolve to the AdItem variant. AdSection's waterfall path also moves off createInlineAdItem onto createAdItem, so I should check the old inline helper has no remaining callers.

A test should build this adapter's list and check two things. The top and bottom ad items should carry the expected layout resource and the Ad2 request. Their analytics payloads should be empty rather than null.